When the phone number entered on the reset-password screen is invalid, the warning toast looks up its text by a bare numeric resource ID. Replace such literal IDs with named resource references, so the message stays correct and readable when resources are added or regenerated.

Today ResetSubmitListener checks the mobile number with ResetPasswordUI.isValidPhone. On failure it builds a BMToast whose text comes from resetUI.getString(2131427592). That integer is tied to one build of the generated resource table. Any new or reordered string can make it point at a different message, or at nothing at all. Nobody reading the line can tell which message is meant either. The fix is to use R.string.input_correct_phone_number and import com.seltazo.bm.R into this package. I prefer the generated constant to a runtime lookup by name, such as getIdentifier. The constant is checked at compile time, and the same swap is already going on across the ui.enter listeners and tickers.

Nothing else changes. The toast gravity, the resetTimer call and the valid-number branch all stay as they are. I still need to confirm that input_correct_phone_number exists in the string resources. A test should enter an invalid number and assert that the toast shows that string's text.